Several Compose content lambdas, including the one rendering the language picker rows, build their layout nodes through local aliases such as ActivatableNode.CONSTRUCTOR and the Alignments.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER setters, not through the node constructor and setters that Compose UI publishes for this purpose. Other screens have the same problem under different alias names. The wanted outcome is that every node creation and update path uses the standard Compose UI node constructor and setters, with consistent types, so screens stop depending on duplicated project-local handles and behave uniformly.

Right now ComposeContentLambda2.invoke picks up its node factory from ActivatableNode.CONSTRUCTOR, typed as NodeFactory. In each branch that emits a row or column, it calls ComposerSetter.update with four setters taken from Alignments: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, all typed as NodeSetter. Two of the branches store these in locals and pass the modifier setter on to ResultFailure.setModifierWithWeight along with a weight of 1.0F. The third passes the Alignments fields straight into ComposerSetter.update and then works out the language label.

The trouble is that these are project-local aliases for something Compose UI already exposes on ComposeUiNode.Companion. The other screens use different names for the same thing. DownloadQualityScreens uses UiConstants, LayoutConstants and NodeFactories. ContextPageContent4 uses an ActivatableNode.nodeFactory typed as ComposerFactory. That spread of names is why node-setup code reads inconsistently. Switching to getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() gives one source for all of them.

I could instead keep the Alignments fields and only retype them, but that keeps the alias layer alive. The getters express the intent directly. I will also change the declared types to Function0 for the constructor and Function2 for the setters. The Compose getters are declared to return those function types, so the locals must use them and not NodeFactory or NodeSetter. The lambda's file gets imports for Function0, Function2 and ComposeUiNode.

The mapping has one spot that needs care: SET_LOCALS corresponds to getSetResolvedCompositionLocals, and the name is not an obvious match. Call order has to stay as it is now: measure policy, then locals, then key hash, then modifier. The later setup code, such as the composite key hash read through getCompositeKeyHashCode, depends on the node already being initialised that way. ResultFailure.setModifierWithWeight now gets a Function2 where it used to get a NodeSetter. I still need to check that its parameter type accepts Function2. It probably needs to be widened in the same change. ComposerSetter.update and ComposerSetter.set also need a look to confirm they take Function2 setters. createNode likewise has to accept a Function0.

Beyond this lambda, the same substitution goes into DownloadQualityScreens, ContextPageContent4 and ImmersiveTabBar. In DownloadQualityScreens, UiNodeFactory.companion.getClass() becomes ComposeUiNode.Companion.getClass(). ImmersiveTabBar's setters get retyped to Function2, so that file needs an import of kotlin.jvm.functions.Function2 if it lacks one. Once no callers are left, the Alignments setter constants and the ActivatableNode constructor fields may be dead. Removing them can wait until I have searched the rest of the project. Alignments.START is a different kind of thing and stays as it is.

For tests, I want a composition test of the language picker that renders both the selected and the unselected rows. It should check that the weighted column still takes the weight 1.0 share of the row. It should also check that an empty code shows autoLabel while other codes show Languages.displayName(code). A recomposition test should confirm that changing the modifier or the selection updates the existing nodes instead of creating new ones, which exercises the useNode path and the setters.